The chart's zoom controls are hard to follow. The button that resets the zoom to the data shown before the first zoom is wired to a handler whose name suggests it zooms in. Both zoom handlers reach the chart's undo logic through an oddly named static bridge method instead of calling it directly. The chart class also has many leftover casts on values that are already typed, and a few misleading local names. I want this cleaned up so the zoom code reads for what it does, with no change to how the chart or its zoom buttons behave.

Today `createZoomButtons` builds two buttons. The one labelled `STRINGS[16]` gets a `ZoomInAction`, and the one labelled `STRINGS[15]` gets a `ZoomOutAction`. Both actions call the static `ChartPanel2.access$200(chart, flag)`, which only forwards to the private `undoZoom(boolean ifFirst)`. With `true`, `undoZoom` takes `history.firstElement()` and clears the history, so it returns to the first saved state. That is a reset, not a zoom in. The class comment on `ZoomInAction` already describes it as the reset button. I can't tell why the bridge method has its odd name. It exists only so code outside the class can reach a private method.

The simplest fix is to make `undoZoom` package-private and drop the bridge. I also rename the parameter from `ifFirst` to `toFirst` and rename `ZoomInAction` to `ZoomResetAction`. Both action classes then call `chart.undoZoom(true)` or `chart.undoZoom(false)` directly. I could instead keep the bridge under a nicer name, or make the actions inner classes. A renamed static forwarder still adds a layer for no reason. Inner classes would move more code than the problem needs. Package-private access is enough because the actions sit alongside the panel. Before deleting `access$200`, I still need to search the rest of the project for other callers.

Most of the other edits remove casts that generics already cover. `getSeries()` is iterated as `Iterator<DataSeries>`, so `ds.getSeries().get(0)` and `get(j-1)` are probably already `DataSeries`. `getPoints().get(i)` probably already returns `DataItem`, and `graphModels` is a `List<ChartSeries>`. The calls to `getPoints()` and `history.pop()` / `firstElement()` only compile without casts if those collections are declared with type parameters. I need to confirm that for `getPoints()` and for `history` before removing the casts. In `setAxis` the parameter is already an `AxisModel`, so that cast is a no-op. `applyZoomData` passes `toArray(dseries)` on a `List<DataSeries>`, which already yields `DataSeries[]`. Raw `List` locals such as `items` in the table-building code keep their `DataItem` casts on elements, and I leave those alone.

Two local names are misleading. In the image export, `dbuf` holds the previous `isOpaque()` value, not anything about double buffering, so `wasOpaque` says what it is. In `applyZoomData`, the parameter named `oldSeries` actually holds the series for the new zoomed view, so `zoomedSeries` fits. Neither rename changes control flow.

There are a few edge cases to keep in mind. `undoZoom` does nothing when `history` is empty, and both call paths still go through that guard. The export still sets opaque to true, paints, and restores the prior value. `applyZoomData` still reads element 0, so it assumes a non-empty list, exactly as before. The button labels and their order in the panel stay the same.

A test should click the reset button after several zooms and check that the chart shows the first history entry's data and that the history is empty. A second check should confirm that zoom out pops only the latest entry. Both buttons should do nothing with an empty history. For the export, a test should confirm that a non-opaque panel is still non-opaque after the image is created. Beyond that, a clean compile with the casts removed confirms that the generic types hold up.